The chat message list adapter, and the other list adapters and view holders next to it, are written against unclear single-letter base classes and callbacks (a, b, c, g, h, i, j) instead of the standard RecyclerView API. That makes the code hard to read and easy to break: nothing confirms that the overrides are the ones RecyclerView actually calls. The adapters should use the standard adapter and view-holder types and callback names, with behaviour left as it is today. The dialog lookup should also go through the store member that now provides it.

Today ChatMessageAdapter extends androidx.recyclerview.widget.g and overrides methods whose roles I can only infer from their bodies. a() returns the item count, taking a pending snapshot in the PagingDiffer before the presenter's page store. b(i) always returns -1, so there are no stable ids. c(i) returns 2 for a service message and 1 for everything else, including unloaded placeholders. g(recyclerView) stores the attached view. h binds by delegating to bindHolder. i binds with payloads. j inflates view_chat_service_message or view_chat_message depending on the type. Because the names are opaque, I can't tell by reading whether they line up with what the framework invokes. Only the @Override annotations tie them to the base class.

I'm mapping each one onto its standard name: getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, the payloads overload of onBindViewHolder, and onCreateViewHolder. The base class becomes RecyclerView.Adapter, and the holder parameter type becomes RecyclerView.ViewHolder. I'm keeping the @Override annotations, because they are what makes the compiler reject a wrong signature. I'm renaming in place rather than adding a thin subclass that forwards standard callbacks to the old letter methods. Forwarding would keep two names for every callback and leave the confusing ones in use. The bodies stay exactly as they are, so the view-type rule, the -1 ids and the inflation choice do not change.

The internal callers matter as much as the overrides. bindHolder checks i + 1 < a() to decide whether to load the next message, which is null at the last position. findPositionByMessageId loops while i < a(). Both have to call getItemCount, or they stop compiling once a() disappears. Any code elsewhere that calls adapter.a() or the other letter methods needs the same treatment, and I still need to search the project for those calls. The same conversion applies to the sibling adapters. ChatUsersAdapter2 keeps its header-offset logic. ColorPickerAdapter's d() calls become notifyDataSetChanged(). The view holders move their base class to RecyclerView.ViewHolder. DateHeaderViewHolder, TitleViewHolder and ChatMessageViewHolder are cast from that type, so they probably need the same base class; I need to check.

Separately, the three places that fetch the dialog use channelStore.dialogs.dialogById. That lookup now lives on channelStore.engine. The constructor, bindHolder and the payload bind all refresh channelDialog from it. The constructor's copy may still be null, and the bind paths still return early when either the message or the dialog is null. I'll switch all three together so none of them reads a stale member. Whether engine's dialogById behaves identically to the old lookup still needs a look.

As for edge cases, the payloads overload and the plain overload now share the name onBindViewHolder. They differ only in the List parameter, so overload resolution is unambiguous, but I have to keep the cast to DateHeaderViewHolder in each. getItemId returning -1 should still mean no stable ids. I'm not touching any stable-id setting.

A test should pin these down:
- getItemCount matches the pager's snapshot, or the page store when there is no snapshot.
- getItemViewType gives 2 for a service message and 1 for an ordinary message or a null placeholder.
- getItemId is -1 at every position.
- onCreateViewHolder returns a TitleViewHolder for type 2 and a ChatMessageViewHolder otherwise.
- findPositionByMessageId finds a loaded message's position.
- Binding the last position passes a null next message.